The Onyx measurement decoder no longer compiles. WeightUnitSystem has moved to a different package, and Height now takes a floating-point value instead of an integer. Other decoders and Dagger factories are being updated to match. This decoder needs the same update so the devices feature builds again.

NeoHealthOnyxMeasurementResponseDecoder still imports WeightUnitSystem from velrato.android.common.domain.unitsystem. That class now lives under velrato.android.common.structure.domain.unitSystem, so the import has to point there. Note the casing change to unitSystem. The generated Dagger factories and the request writer already take the same new import.

parseHeight builds a Height by reading byte 3 as unsigned, using toInt() and 0xff, which gives centimetres from 0 to 255. That int is passed straight in, and Height apparently now wants a Float. I'll keep the mask and convert the result with toFloat(). The mask has to happen before the conversion, or bytes at 128 and above would become negative heights. Changing Height itself to take an int again is the wrong direction, since the rest of the code is moving to floats. A test should check that a byte of 0xB4 decodes to 180.0 cm and that 0xFF decodes to 255.0, not to a negative number.